On the Disney screen, the newest film buttons (Mulan 2, Pocahontas 2, The Little Mermaid 2, The Aristocats, and the planets/hello one) show up but don't respond when tapped like the rest do. Tapping them should open their entries the same way every other film button does.

In the Disney activity, the click setup works from an array, imageButtons, that lists every film ImageButton. A loop then walks that array and wires up each button; the activity implements View.OnClickListener, so the handler is probably set there. The array currently ends at simsalagrimm1 and simsalagrimm2. The new buttons mulan2, pokaxontas2, rusalichka2, kotiartisti and sprivetompoplanetam were probably declared and bound with findViewById elsewhere, but they were never put in the array. Since nothing in the loop runs for them, taps on them do nothing.

The simplest fix is to add these five to the end of the array, so the existing loop handles them and I don't write a separate listener call for each one. I still need to check that each field is bound before the array is built, or the loop will get a null, and that onClick has a case for each ID. A test should tap each new button and check that it opens its target.